Compose-related classes type their state fields and parameters as `app.dispatch4.R0_2`, an unclear local type, rather than the standard Compose `State`. This hides intent and keeps these classes tied to that type. They should accept and hold the standard Compose runtime `State` everywhere.

Right now `ComposeForwarder` stores a `layout` field typed as `app.dispatch4.R0_2` and takes it as a constructor parameter of that same type. Several other fields in the class already use recognizable types such as `AnimatedVisibilityScope`, `Function2` and `Function1`. The `R0_2` reference is not the odd one out, since the constructor also takes `z0.r_2`, `K.A_2` and `H.g0`. It is probably just the read-only Compose state interface under an unclear name, so I'll retype both the field and the constructor parameter as `androidx.compose.runtime.State`. Nothing else in the class needs to change.

I could add an adapter between the two types, but that would be needless indirection. This has to be a consistent sweep, not a local fix, because callers pass these objects across classes. `CheckoutScreenContent`, `ModifierLayoutLambda`, `IndexedProvider`, `ScrollOffsetUpdater`, `MediaGalleryPager`, the order-list classes and others all need the same retyping. Any cast such as the one in `MenuSectionContent` must change too. Whatever builds `ComposeForwarder` still needs a look to confirm it passes a `State`. A build, plus a quick screen check that layout state still drives recomposition, should pin this down.